When a request comes back with no result object at all, the order settlement screen crashes. Its network callbacks check for a null result or a non-"200" status. Both cases go to the error branch, and that branch then reads the message from the null result and throws. The same pattern is repeated in many other presenters and subscribers across the app. A missing response should not bring the app down. The user should get the ordinary error tip instead, blank if there is no message, and a valid result should still show its server message as before.

In OrderSettlementPresenter, each onSuccess callback tests `orderEntity != null && "200".equals(orderEntity.getStatus())` (or the same test on `data`). Anything that fails that test goes to the else branch, which calls `getMessage()` on the same object. A null result fails the test and lands there, so the null case that the condition carefully excludes ends up dereferenced anyway. One existing comment even says so. The cause is simply that the else branch is shared by two different failures, a bad status and no object, but it is written as if only the first can happen.

I could split the condition into a separate null branch with its own wording. I'm choosing the smaller guard instead: pass `getMessage()` when the result exists and an empty string when it doesn't. The view keeps a single error path, and a non-null result with a bad status behaves exactly as it does now. I'm not inventing a user-facing message for the null case because I don't know what showErrorTip does with an empty string. That probably deserves a look, but it is no worse than crashing. The outer comment on the first callback needs rewording so it describes the null result getting an empty tip, and the stale "dereferences" comment goes.

The same shape appears in all five callbacks in this file and in many presenters and RxSubscriber subclasses elsewhere: PayPwd, Referrer, the goods and group presenters, and the payment, address and shop-car subscribers. I'll apply the identical expression everywhere so the behaviour is uniform. A test should feed each callback a null result and assert that showErrorTip receives an empty string with no exception. It should also feed a non-"200" result with a message and check that the message is passed through, and a "200" result to check that the update method still gets its data.